The games list screen hides its title bar and goes full screen by passing bare numbers, 1 and 1024, to the window setup calls. A comment is needed to explain them. Readers should be able to see what the window setup does from the code itself.

At the start of onCreate, OtherGamesListActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Only the comment above them says that these mean "no title bar" and "full screen". The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants says the same thing, so the comment can go, and the magic numbers no longer risk going stale or being mistyped. Behaviour stays exactly the same, since the constants resolve to the same values.

I need imports for android.view.Window and android.view.WindowManager. The order stays as it is: requestWindowFeature runs before super.onCreate and setContentView. That matters, because a window feature has to be requested before content is added. Other activities in the project may use the same literals and are worth a look, but this change only covers this screen. Nothing new needs a test. A manual check that the list screen still opens full screen with no title bar is enough.